The crash module's network worker factory in CrashLocator declares only the general CrashReportSender interface as its return type. Callers that need behaviour specific to the concrete sender must cast. The factory should expose the concrete sender type so callers can use that behaviour directly.

Today `createNetworkWorker` in `CrashLocator` builds a sender and hands it back typed as the `CrashReportSender` interface. The body returns null when `Belmetor.getApplicationContext()` is null, and the comment says callers must handle that. The interface return type hides whatever the concrete `CrashReportSenderImpl` offers beyond the interface. Probably some callers need that extra surface, which is why they would otherwise have to downcast.

I'll narrow the declared return type to `CrashReportSenderImpl?` and keep it nullable, because the missing-context path still returns null. Once nothing else in this file references the `CrashReportSender` interface, its import can go. Every call site of `createNetworkWorker` still needs a look. Kotlin callers assigning to the interface keep compiling. Any mock or fake that returned a different `CrashReportSender` through this factory will break and has to be updated. A test should pin down that the factory returns a `CrashReportSenderImpl` when a context exists and null when it does not.